The Javadoc comments on some tests in ReceivedCardsTest start with a "C10:" label. The label means nothing to someone reading the test. The comments should just describe the behaviour each test checks, so the tests read clearly without relying on an outside numbering scheme.

Two tests in ReceivedCardsTest carry Javadoc that begins with "C10:". One is aCardAConnectionSentMeCallsAndMailsItsOwner, which says a card a connection sent me offers a call and an e-mail to its owner. The other is forwardACardAConnectionSentMeByEmail, which says the share menu forwards such a card to one of my contacts. The sentences already state the behaviour. The prefix only points at some external case numbering, and that context is not in the file, so it reads as noise. I'll drop the prefix and capitalise the first word so each comment is a standalone sentence.

The test bodies, the assertions and the names all stay the same. This is documentation only, so no new test is needed. Other test files probably use similar labels, and I'll check them so the convention stays consistent across the suite. Nothing that runs depends on this comment text.